The parameter null checks in the codebase call a helper with an unclear name, Yd2, or go through several differently named helpers. This makes the checks hard to read and hard to search for. The same checks in FileChannelSource, in the constructor, doRead and doWrite, should call one clearly named shared helper, and their behavior should not change.

FileChannelSource checks three parameters for null: fileChannel in the constructor and array in doRead and doWrite. Each check calls Yd2.p with the parameter and its name as a string. The name Yd2 says nothing about what the class does. Elsewhere the same helper is spelled NullChecks.checkParameter, checkParameterNotNull, requireParameter or checkNotNullParameter, so nobody can find every null-check site with one search. I am moving all the call sites to a single Intrinsics holder. Here that means a straight swap from Yd2.p to Intrinsics.p. Positional variants like p, m and g keep their short names because other files still call them that way.

Only the owning class name changes. The argument order and the name strings ("fileChannel", "array") stay the same, so callers get the same failure on a null argument. Intrinsics probably needs to exist and expose p, m and g before this compiles. Whether it needs an import in this file's package still needs a look. There is nothing new to test. A compile check is enough, plus possibly a test that a null array passed to doRead still fails with the name "array".